The long-rent screen crashes in a few situations. It can crash when the current city's data has not arrived or has no name. It can crash when the month-discount map has no entry for one of the month counts. It can also fail after the fragment is gone, because it is still registered for events. A city with no long-rent data should be handled like a city where long rent is not open. That means the "not open" toast shows when the screen is in front, and long rent is blocked for that city. A missing discount entry should fall back to the plain month label. The fragment should stop receiving events once it is destroyed.

Right now the city-matching loop calls getCityName() on currentCityActivityForlongData without checking for null. If that object is null or its name is missing, it throws a NullPointerException or never matches. The later check for whether long rent is open also calls isLongOpen() on it directly. That check also ties the toast to the foreground test, so when the activity is in the background, nodeBeanForLongArrayList is not cleared and the code goes into the "open" branch. I plan to guard the name comparison with a null check and a Utils.isEmpty check, so a missing name simply keeps the earlier operator id. I will treat a null city the same as a closed one. The foreground test will only decide whether the toast appears. The node list is set to null and canLongRentForNowCity is set to false whatever the foreground state is. Otherwise a background refresh could leave the old open state behind for a closed city.

In the month picker, getMonthDiscountInfoMap().get(String.valueOf(k)) can return null for a month that has no discount entry, and the code then calls getP2() on it. I will read the entry into a local variable and pass null on when it is missing. The existing Utils.isEmpty fallback then produces "k个月" with no other change. The map itself could also be null. I am not guarding that here, and the response parsing probably still needs a look.

For the event bus, I will add an onDestroy override that unregisters only if isRegistered(this) is true, so it does not throw if registration never happened. I still need to confirm where the fragment registers. If it registers in onCreateView, onDestroyView might be the better place to unregister. Tests should cover four cases: a null city object, a city with an empty name, a month with no entry in the discount map, and the closed-city state being set while the activity is in the background.